When the last member is deleted from the member management screen and the list reloads, the deleted member's row stays visible. The server returns no employees, and the screen keeps showing the old rows. An empty result should show an empty list so the screen matches the real data.

In the response handler of Frag_hygl_yghy, the code reads employeeList from dataOb. It rebuilds lists only when the array is non-null and has length greater than zero. In that branch it clears lists before refilling, so a reload after result 160 does not duplicate rows. A null or empty employeeList skips all of this. Both lists and the adapter are left untouched, which is what the existing comment says. After the only member is deleted, the reload therefore leaves the stale row on screen.

The fix I want is an else branch that clears lists and calls adapter.notifyDataSetChanged(). I'll also reword the comment. I'm treating a missing array the same as an empty one, because both mean "no members". The modifyFlag handling after this block stays as it is. The adapter is probably already set from an earlier load by the time this runs, but I should check it can't be null on a first empty response. A test should add one member, delete it through the edit screen, feed the result back to the list, and check that the member's name disappears.